The style manager has a style-specific lookup for finding a style's index by name, alongside what is probably a general lookup that does the same job. The style menu builders and the sheet undo/redo actions should all find styles by name through one common lookup, so there is a single way to do it that cannot drift apart. Behaviour must not change.

Today `resolve` calls `m.indexOfStyle(spec[i])` in both style-menu branches to get each `StyleItem`'s index. In the first branch an index of 10 selects `plainVt` instead of `vt`. `buildItemData` fills its `ids` array the same way through `AttrStyleManager`. In `SheetActionTask`, undo and redo for rename (action type 5) and flag changes (type 6) also look styles up with `indexOfStyle` before calling `setStringAt` or `setStyleFlag`. I want every caller to use `indexOf` and the style-specific name to go away. Keeping both as aliases would leave two entry points that could quietly diverge.

The risk is semantic, not syntactic. `indexOf` has to return exactly what `indexOfStyle` did for the same name, including the value for an unknown name and the numbering that makes index 10 the plain style. I still need to check that on the manager before switching. Rename undo depends on looking up the current name and redo on `oldName`, so lookup after a rename must stay correct. I also need to search the project for any remaining `indexOfStyle` callers. A test should pin down that menu items keep the same indices, that index 10 still gets `plainVt`, and that rename and flag undo/redo round-trip.